The intercom UI state hands its values to the gate and row-building helpers under argument names that differ from the state's own fields, such as teamRide for teamOpen and state for session. Make the names match across the boundary so the call sites read directly and mix-ups are less likely.

IntercomUiState computes its card mode through IntercomGate.mode and its rows through IntercomRows.build, passing values by named argument. Several parameter names on the receiving side don't match what the caller calls them. teamOpen arrives as teamRide, the session for a ride as state, headCount as otherMembersOnIntercom, the locked message as lockedReason, and speakingUids as speaking. Each call site needs a mental translation, and a wrong pairing is easy to miss in review.

I'm renaming the parameters on IntercomGate.mode and IntercomRows.build to teamOpen, session, count, lockedMessage and speakingUids, and updating these call sites to match. Rewording the UI state's fields to fit the helpers would spread the churn wider. Since every argument is named, any caller I miss in the helpers or their tests becomes a compile error rather than a silent swap. Behavior should stay identical. Existing gate and row tests need their argument names updated, and they should still pass unchanged otherwise.